When a RequirementBinding is deinitialized, the listener it added to its condition stays registered. The condition keeps a reference to the binding and keeps calling setEffective on it after it has left the service. A deinitialized binding should stop following its condition. This matters because the stale binding leaks and may still react to condition changes.

Today initialize seeds the state with setEffective(condition.getEffective()) when the condition is not masked. It then registers an anonymous IConditionEffectiveListener that reapplies condition.getEffective() on every change. Nothing holds a reference to that anonymous object, so nothing can ever remove it, and the class does not override deinitialize. The same pattern appears in the register, pin, output socket and asyn bindings, and I am fixing them together. To fix it I keep the listener in a field, register that field in initialize, and override deinitialize(IDependenceServiceEntry) to call super and then condition.removeEffectiveListener with the same instance.

I prefer a field set once when the object is built over creating the listener inside initialize, because then one identity is always available for removal. When the condition is masked the listener is never added, so removal in that case probably has to be a harmless no-op on the condition side. That still needs checking. I also assume condition is non-null by the time deinitialize runs, since initialize dereferences it without a check. A test should initialize a binding with an unmasked condition, deinitialize it, change the condition's effective state, and assert the binding's effective value no longer follows.